Field definitions created in code pass bare numeric domain ids such as 12L, 1L or 2L, so nobody can tell which domain is meant without looking it up. These ids should be replaced with named domain constants so that each field's type is readable at the call site.

In IdFkPivotRowToColumn, each pivot row becomes a column through SysField.simpleField(fieldname, title, 12L). The 12L is a domain id. The same value appears in PivotDateTo, AgedPivotRowToColumn and the hidden "_pivot_empty" field in WorkContextStatement. Elsewhere other bare ids appear: 1L for plain SQL result columns, and 1, 15, 8, 10 and 3 in LiveMailClient. SysConstDomain already holds named constants for these, so I use DOMAIN_CURRENCY here, since the pivot cells carry amounts. I also update the other call sites and SysField's id field, which uses DOMAIN_ID in place of 2L.

Each file needs the SysConstDomain import. Behaviour should not change as long as DOMAIN_CURRENCY equals 12, and that is what I want a test to pin down. A test can build a pivot response and check that the field domain still resolves to the currency domain. It should also check that simpleField accepts the constant's type without an overload shift.